The note list screen calls its top bar, list adapter and view binding through short names whose meaning is unclear: `g()`, `u()`, `s()`, `Y`, `a0`, `U`, `A`, `c`, an adapter type `e_2`, and the binding fields `emptyLayout` and `bottomLayout`. Nobody can tell at a glance what these calls do, and the code is hard to keep compiling against the top-bar and BaseQuickAdapter libraries.

The screen should use the libraries' own descriptive method and type names, and the binding's current field names. The rest of the app is being brought to the same standard. Behaviour must not change.

Today the screen sets up its top bar with `binding.topBar.g()`, `u(...)` and `s(...)`. From how they are used, these are a back button that gets a click listener, a title set from a string resource, and a right-hand text button that gets text colour and a listener. The adapter is typed as `e_2`, imported from `d.b.a.a.a`. It takes click and long-click listeners through `Y` and `a0`, the long-click callback is an anonymous `d.b.a.a.a.g.e_2` with a method `a`, and data goes in and out through `U`, `A`, `c` and `s()`. The usage tells me what each one means. `U(notes)` replaces the list, `A(i)` fetches the note at a position, `c(note)` appends one, and `s()` returns the backing list used for `indexOf` and for the delete dialog. None of this can be read without tracing it, so I want the readable BaseQuickAdapter and top-bar names in place.

The mapping I will apply is `addLeftBackImageButton`, `setTitle` and `addRightTextButton` for the top bar. For the adapter it is `setOnItemClickListener` and `setOnItemLongClickListener`, with an `OnItemLongClickListener` whose `onItemLongClick` takes a `BaseQuickAdapter<?, ?>`, plus `setList`, `getItem`, `addData` and `getData`. The `onItemClick` helper's parameter type changes from `e_2` to `BaseQuickAdapter` as well. MapActivity, NoteDetailActivity and AddNoteActivity are getting the same top-bar renames, and MapActivity the same adapter renames, so this screen should match them.

The binding fields `emptyLayout` and `bottomLayout` become `noDataLayout` and `footerLayout`. That rename probably comes from the binding class or layout changing elsewhere, so I still need to check that `AlbumListBinding2` really exposes those two names. The visibility logic itself stays as it is. It uses 8 for GONE and 0 for VISIBLE in all three places: the initial load, after the first note is added (`getItemCount() == 1`), and after deleting leaves the list empty. I am only swapping names, not rewriting that logic.

I considered keeping local wrapper helpers with readable names around the cryptic calls. That would add a layer that does nothing, and it would leave the unclear types in the imports. Calling the library API directly is simpler and matches what the other screens now do.

The edge cases are all about getting the semantics right. `getItem` must return the same element the old accessor did, so the edit path still copies the title, content and date onto the existing instance, and `editIndex` is still reset to -1 afterwards. `setList` must replace the data, not append to it. `addData` must append, so the `getItemCount() == 1` check still means the list was empty before. `getData` must return the live backing list, because the delete dialog and the rename flow work on it directly, and the rename looks up `indexOf(item)` before the title changes. The long-click handler must still switch on edit mode only when it is off and then call `notifyDataSetChanged`. Its return value should stay what it is now.

For tests, I would pin down the following. The top bar shows the back button, the title and the "add" button. A null or empty load shows only the empty layout, and a non-empty load shows the list and the footer. Adding the first note swaps those views. Editing a note updates it in place. A long press enters edit mode, and taps in edit mode toggle selection. Deleting every note restores the empty state and leaves edit mode.